The passcode lock screen decides whether to offer fingerprint unlock using an in-house fingerprint state check, while the unlock fragments prompt through a home-grown prompt wrapper. We want the lock screen and its fingerprint fragments to rely on the platform's standard biometric library for both the availability check and the prompt. That way the decision and the dialog come from one consistent source.

PasscodeLockActivity picks its first fragment based on mode, the biometric preference, and FingerprintStateHelper.getInstance(applicationContext).state(). Only when that returns 0 does it show FingerUnlockFragment; otherwise type 0 gets the pattern lock and any other type gets the password lock. The fingerprint fragments now build androidx.biometric.BiometricPrompt and check BiometricManager.canAuthenticate(), so the activity should ask the same question the same way. Otherwise the activity might route to fingerprint while the fragment declines to prompt, or the reverse. I'll replace the check with BiometricManager.from(applicationContext).canAuthenticate() == 0, which is the library's success code. I'll keep the surrounding mode and preference conditions exactly as they are.

Two neighbouring adjustments come with this. The overridable passwordVerifyController now has the type ChunkCoder, which PasswordLockManager extends, so subclasses can hand back any coder. It still defaults to null, so each fragment keeps building its own controller. setEdgeToEdgeInsets also no longer takes the activity argument, so I need to check that helper's new signature and its other callers. A test should pin down the routing: fingerprint only when mode is 0, biometrics are enabled and canAuthenticate returns 0. In every other case it should fall back to pattern or password by type.